The icon pack picker's Java action does not build against the current Kotlin utilities. It calls the context, icon and app-info helpers as if they were plain static members and fields. It should use them the way the Kotlin side exposes them, so the picker can load app icons again.

The default branch of `IconPackPickerAction.invoke` reads `IconUtil.iconCache` into a local that is never used. It then calls `ContextUtil.getApplication()` and `IconUtil.loadAppIcon(...)` statically and reads `appInfo.packageName` as a field. Those utilities are probably Kotlin `object`s whose members are not marked for static access, and `AppInfo` probably exposes `packageName` as a property. From Java, that means going through `INSTANCE` and `getPackageName()`. I'd rather adapt the Java call sites than annotate the Kotlin side, because that keeps the shared utilities as they are.

The dead `iconCache` read goes away, along with its `LinkedHashMap` import. The branch still returns the loaded icon rather than `Unit`, so its comment stays. The other `Function0` branch is untouched. A test should check that the default kind returns the drawable from `loadAppIcon` for the given app's package and the application context.